Property tweens cannot be built or run against the rest of the animation package as it stands. The property animation class still expects an older accessor type, an older pool type and an older interpolator call. Meanwhile, animated objects now describe themselves through SampleAccessor, reading with sample and writing with assign. The goal is that a target implementing SampleAccessor, or one with an accessor registered for its class, can be tweened from start to end with any easing, also inside sequences. Finished animations should return to the pool and be handed out again.

PropertyAnimation is written against names the package around it no longer offers in that form. It casts looked-up accessors and self-accessing targets to PropertyAccessor. It types its static pool as ObjectPool while building an AnimationPool. It calls compute on the path interpolator. The new pool class takes a capacity and a PoolCallback, and when it has nothing free it constructs a PropertyAnimation itself. The targets tests use implement SampleAccessor's sample and assign. So the class does not line up with the pool, the accessor interface or, probably, the interpolator's method, which I take to be interpolate.

The fix is to bring PropertyAnimation onto those names rather than add adapters or keep the old types alongside. I will type the pool field as AnimationPool so get and free are reached directly. Accessor lookups, the instanceof checks and the class comment will all refer to SampleAccessor. The waypoint path will go through interpolate. The constructor has to drop from private to package-private, because AnimationPool now calls new PropertyAnimation() when it is empty. It still calls reset(), so a fresh instance starts in the same cleared state as a recycled one. I am leaving the "No TweenAccessor was found" message as it is. The factory passed to the pool is presumably a PoolCallback, and that still needs a look.

The lookup rules are unchanged. findTargetClass accepts only the exact runtime class from the registry, or a target that is itself a SampleAccessor. A subclass of a registered class gets a null targetClass. In prepare, an accessor registered for the class wins over a target that is its own accessor. If neither is found, prepare throws. Sampling in prepare is still only there to learn the value count.

A test should pin the whole path through Animation.update. One check is that a value moves by start plus range times the easing at each quarter of its duration, for QuadEaseIn, QuadEaseOut and QuadEaseInOut. After that it should snap exactly to the end value and stay there. Another check is that time left over past one tween carries into the next inside a sequence, and that a listener fires after the last tween. The last is that once a sequence is cleared, the pool hands back the most recently freed animation first.